When a course name is a single word, creating a match does not generate the usual name prefix. The exception is only logged, and the match name stays unchanged. Single-word courses should still get an automatic match name, using that word's first letter as the prefix.

Right now createMatchName splits mCourseName on spaces and builds a prefix from the first character of the first two words. It then upper-cases the prefix, and the comment says the current time follows in ddMMyyyy-HH:mm format. With one word, indexing courseName[1] throws. The catch logs it and skips the rest, so the match name is never updated. The old comment even states this behaviour as the rule.

The smallest fix is to append the second initial only when courseName.length is greater than 1. The rest of the try block then runs as before, and the prefix becomes a single letter. I prefer this to relying on the catch, because the catch means the whole name is lost, not just one letter. The comment needs rewriting to match. Some edge cases are not covered. An empty course name, or one starting with a space, still makes charAt(0) throw on an empty token. A double space gives an empty second token. Those probably still fall into the catch, which probably deserves a look. Tests should pin down that "Green Hill" still gives "GH-" and that a single-word name gives one upper-case letter followed by the time.